Pressing Back while no web overlay is open does nothing, so players cannot leave the game with Back. It should exit as usual when the overlay is closed. When the overlay is open, a key press should still only close the overlay.

In bigship2, onKeyDown calls removeWebView when istrue is set and then always returns false, without calling the base class. Its comment says returning false lets the key reach default handling, but that is wrong: the Activity's own Back handling lives in super.onKeyDown and its matching key-up. Since the override never calls super, Back is never tracked and the activity never finishes. I will call super.onKeyDown only when the overlay is closed. Calling it always would be worse, because the Back press that closes the overlay would also quit the game. Any key still closes an open overlay, as it does now.

While in removeWebView, I also move m_webView.destroy() after m_webView.removeView(backButton), so a child is not removed from an already destroyed WebView.

In the test, I drop the early assertion that Back returns false, since super may now handle it. After the overlay is closed with the back button, the activity should not be finishing. A dispatched Back down and up should then make isFinishing true.